In SyncManager.buildManage, the local flag that decides whether the Manage object is returned or null is called `result`. That name says nothing about what it tracks, so readers have to trace every branch to understand the return value. Rename it to say plainly that it marks whether any create, update or delete work was found, without changing behaviour.

buildManage fills a Manage object with contacts to create, contacts to update and hashes to delete. A boolean is set to true whenever any of those lists is non-empty, and at the end the method returns the Manage if that boolean is set, otherwise null. The variable is named `result`, which sounds like the return value itself rather than a condition. It is easy to misread `result ? manage : null` as returning something called result.

I'll rename it to `hasChanges` at its declaration, at each of the four assignments (create in the syncExisted branch, create and update in the other branch, and delete) and in the final ternary. It is a local variable, so nothing outside the method needs to change. The logic, the log line and the null-versus-Manage contract stay exactly the same. Existing tests are enough: syncExisted with contacts, the non-syncExisted create and update paths, delete-only, and all lists empty returning null should all behave as before.